In the video stream, recycled cells carry over state from the video they showed before. If one video has no captions, no description or no share data, the next video in that cell can still lack its CC button, description or share button. A previous video's publish time can also remain visible. Each cell should reflect only its current video, so users are not shown wrong content or missing controls.

VideoViewHolder is recycled, but its binding code only ever hides things. configureCCButton sets ccButton to GONE when ccIndex is Players.CC_UNAVAILABLE and never makes it visible again. The same holds for contentView when content is blank and for shareButton when shareData is null. setPubTime writes dateView only when pubTime is non-null, so a null leaves the old text in place. The cause is that every conditional branch sets state on only one side. I could reset all views in a separate unbind step. Setting both sides inside each branch keeps the logic local and matches the existing structure, so I set VISIBLE in the else branches and clear dateView.text before the let.

Related files need the same kind of fix. The fullscreen fragment should show its CC button unless the media is known to lack captions. PlayerContainer should re-show the controller's closed_caption view when it finds a text track. A test should bind a cell to an item with no captions and then prepare media with captions, and check that closed_caption goes from GONE to VISIBLE. I would also like a cell test that checks content, share and date are reset when the item changes.